The surah viewer's code uses local variable names that don't match what they hold. The handler that moves to the previous surah stores its result in a variable called "next". The audio URL read from the database is held in a name that looks like a typo. The ayah number is kept in an unclear name. The displayed ayah text is called a "number". One value is copied into an extra local before use. Please rename these so each name says what it holds, with no change in behaviour, so the screen is easier to read and maintain.

The viewer is mostly fine in behaviour, but several local names mislead anyone reading it. In the handler that stops qPlayer and moves back one surah, the computed value is called nextSurat. It is set to 114 when surNo is "1" and to surNo minus one otherwise. The logic is correct, but the name says the opposite of what the variable holds. The value then goes to the "suratNo" key in the selectSoratnNo preferences and is committed. A reader who trusts the name would assume this block is the forward button.

There are a few smaller cases. When the snapshot exists, the audio link is read from the "linkUrl" child into pathh and passed to MediaItem.fromUri. When the timing list is built, the "ayatNo" child goes into iOnpositon, which is parsed, reduced by one to match adapter positions, and paired with the duration. In the cursor loop, surNo is copied into a local suratNo only to be passed straight to ModelReading. In onBindViewHolder, the ayah's text from getAyat is stored in noText even though it is text, not a number. That is especially confusing because the next lines deal with ayah numbers for ayaNo.

My approach is to rename these locals after what they hold: previousSurat, linkUrl (matching the database key), ayatNo (matching its key), and ayatText. I will drop the redundant suratNo copy and pass surNo directly. I considered changing the navigation structure or pulling the wrap-around into a shared helper, since a forward handler probably mirrors it. That would go beyond a pure rename, so I'm leaving the structure alone.

Each rename has to cover every use within its scope, and I need to check there is no clash. In the timing loop, ayatNo is a new local inside the for loop. I should confirm nothing else named ayatNo is in scope there. The cursor loop already has its own ayatNo in a separate method, so it does not conflict. The ModelReading constructor still receives the same three values in the same order. The preference key "suratNo" and the database child keys stay exactly as they are.

Since nothing about behaviour changes, the checks are mostly regression. Going back from surah 1 should still store 114, and from any other surah it should store one less. The audio should still load from the same linkUrl. Timing pairs should still map ayah 1 to position 0. Each row should still show the ayah text and the "ayahNo:suratNo" label.